Choosing Exit on the connection screen should save the user's options, such as the server port, so they are still there after a restart. The existing quit test only checks that modules are released, so a lost setting would go unnoticed.

Today the quit test starts the headless app with an in-memory record store, sends "Exit" to ConnectionScreen.instance, and then asserts that Main.chatManager, Main.screenStack and Main.sessionStore are null. It never checks whether the options survive. The exit path has to save the settings before it tears things down, and the test has to pin that. I'll rename the test so its name says it checks both.

The cleanest check is a round trip. Before Exit I set Main.serverPort to 6060, which is probably not the default, so a match can't happen by chance. After exit I call Main.loadSettings(false, true) and assert the port is 6060 again. With the "memory" RMS this works only if the store's records outlive the exit. That probably holds, but I still need to confirm exit doesn't clear them. Otherwise the reload reads nothing and the test fails even though the save happened.

Separately, MoveFriendForm keeps its old fields if a session ends while it is open. It should clear itself before appending new ones, and MessengerTest should check that the form holds 4 items when reopened.